TemplateProxy has some small readability snags. In the value-to-string helper, a local is named `metadata2` for no clear reason. The metadata-building code also copies `name` into a throwaway `fullName` just to pass it along once. The cleanup should keep behaviour exactly the same and leave the code easier to read.

In the branch that turns a TemplateProxy value into a string, the code casts `tp.getMetadata()` to an AttributeCollection and stores it in `metadata2`. It then builds "CFC: " plus the "name" entry. The "2" suffix hints at a clash with another `metadata` variable, but none seems to exist in that scope, so I can call it `metadata`. I still need to confirm nothing else named `metadata` is visible there, since that would shadow it or fail to compile. In the "extends" path of metadata building, `fullName` is only an alias for `name` and is used once inside the try. Passing `name` straight to `page.GetComponentMetaData` is the same thing.

This is pure tidying, in line with the similar redundant-local and naming cleanups in related files. The output string, the try/catch around the "extends" lookup, and the early return of `metaData` all stay the same. Existing tests for component metadata and the CFC string conversion should still pass without changes.